The "all" highlights fragment has fallen out of step with the two-column adapter it uses, so it no longer builds against it. It should again list the highlights in two staggered columns and pass on whether the device is online.

Today `showItems` returns early when `highlights` is null. Otherwise it builds a `TwoColumnsAdapter` with the named argument `connected = isOnline`, then fills it through `setItems(ArrayList(highlights.toList()))`. The adapter probably now names its connectivity parameter `isConnected` and exposes its list as a settable `items` property. In Kotlin, a named argument with a stale name is a compile error, so the caller has to follow. I could keep a `setItems` shim and the old parameter name in the adapter. But matching the caller to the adapter's current shape is simpler and avoids carrying two ways to do the same thing.

The null early return, the staggered two-column layout manager and the guard against stacking decorations stay as they are. The adapter is freshly created, so setting `items` before it is attached is fine. Whether the `items` setter notifies changes still needs a look. Any other caller of `TwoColumnsAdapter` probably needs the same two edits. A test should pin down two things. A non-null array should install an adapter holding exactly those highlights in order, with the online flag passed through. A null array should install no adapter.